The voice-comment recorder is fragile. Right after recording starts, the file names and comment id other code reads may still be bare directory paths, because they only get filled in once the background thread runs. If anything goes wrong while capturing, the output file stays open and the recorder is never stopped or released, so the microphone stays busy. Stopping may also fail to reach the capture loop reliably. The FFT helper should also not misbehave on a length below 2. The recorder should keep final names from the moment start returns and always clean up.

Right now `start` sets `isRecording`, resets `AudioName` and `MP3Name` to the soundPhotoComment directory, and launches a `RecordThread`. Only inside `run()`, after `startRecording()`, does the thread make a UUID, set `commentId`, and append ".rawz" and ".mp3z" to the two names. Any caller that reads `commentId` or the names soon after `start` (the timer, a UI, an upload step; I still need to check which ones do) can see a plain directory or an old id. The fix is to create the UUID and finish both names in `start`, before the thread begins. Thread start gives a happens-before edge, so the thread will see the final values.

Cleanup lives inside the try block. `fos.close()`, `audioRecord.stop()` and `release()` run only if nothing throws earlier, so a failure in `startRecording`, file creation or a write jumps to the catch at the end and leaves the stream open and the `AudioRecord` still held. I'll declare `fos` outside the try and move the cleanup into a finally block. There I close `fos` if it is non-null, then wrap `stop()` in its own try, because `stop()` throws `IllegalStateException` if recording never began, and that must not skip `release()`. Then I release and set it to null. The existing catch and its log stay as they are.

`isRecording` is written by whatever thread calls stop and read in a loop by the record thread. Without `volatile` the loop may never see the change, so I'll mark it volatile. That is enough for a single flag; it does not need a lock.

In the FFT routine the bit-reversal loop starts with `j = N / 2` and the butterfly code comes after it. For N below 2 there is nothing to transform, so returning early is the simple, clear guard. Tests should check that `commentId`, `AudioName` and `MP3Name` already have their final values right after `start` returns. They should also check that a failure during capture still closes the stream and releases the recorder, that stopping ends the loop, and that the FFT with N of 0 or 1 leaves its input as it was.